The feed section class no longer builds. The rest of the data layer has moved to a new set of names: the resource ids, the byte serializer, the text formatting helper, the database row type the constructor reads from, and several store methods for loading items, looking up a service's account and checking whether an item was read. This class still refers to the old ones. It needs to compile against the current APIs and behave exactly as before, so that section loading, titles, intents and read checks keep working.

Today FeedSection is written against names that the surrounding code has dropped. It imports StringIds for the cover-stories title, Encoder to pack the section meta into an Intent extra, and Format for the summary string. Its constructor takes a DatabaseRow. It calls loadItems, getAccount and isRead on the store. The neighbouring classes already use the new vocabulary. User now extends EventSource, logs through Log, formats with TextUtil and reads DatabaseWriter.instance.prefs. TileDeleteClickListener uses R.string and getAccountByService. So the job is to bring this file in line.

The mapping is one to one. StringIds.coverStories becomes R.string.coverStories. Encoder.encode(this.meta) becomes Serializer.toBytes(this.meta), still inside the same try block that rethrows an IOException as "error saving section in Intent". Format.format becomes TextUtil.format with the same format string and argument array. The row constructor takes a DatabaseTask and keeps reading "id" and the other columns through the same getters. On the store, loadItems becomes refreshSectionItems and getAccount becomes getAccountByService. For isItemRead, the store method to call is now isItemMuted. That name reads oddly for a read-state lookup, so before relying on it I need to check that it really answers the read question for a given remote-id token.

I could add shims that keep the old names alive and forward to the new ones. I'd rather not. Other files are already being switched over, and shims would leave two vocabularies side by side. Renaming call sites keeps behaviour identical and has no logic change to review.

The control flow stays the same. loadItems still asks the store only while items is null and still returns items afterwards. createIntent still checks the service map first and sends the user to ServiceLoginActivity when the store has no account for the remote id. After that it uses the "sid" extra when the section has an id, and otherwise the serialized meta under "TOCSection". Whatever reads that extra back has to decode it with the matching Serializer call, so I should check the receiving side in SectionActivity. I also need to confirm that refreshSectionItems still fills items synchronously, because loadItems returns the field right after the call.

Tests should pin down several things. getDisplayTitle should return the cover-stories string for the cover section and the plain title otherwise. createIntent should produce each of its three intent shapes, including a round trip of the serialized meta. A section built from a database row should restore its index. isItemRead should agree with what the store records as read for the section's remote id. The toString-style summary should come out unchanged through TextUtil.format.